The guideline search request in DrugGuidelineListActivity is built with one-letter chain calls (d, D, b, a) and a lifecycle helper from an unclear `rx` package. Nobody can tell what the chain does. It should read as a normal RxJava chain with standard AutoDispose, matching the other screens, without changing what it does.

Today the activity calls guidelineApi.postParamsB(mFields) and chains four calls named d, D, b and a, passing AutoDisposeTransformer.bind(...) from an `rx` package. Judging from the arguments, I read them as applying the scheduler transformer, mapping the result with Guideline.searchList(), binding to the activity's lifecycle, and subscribing an ApiObserver. The existing comment agrees: disposal is tied to the activity's lifecycle. Related screens are getting the same cleanup. Some already use compose/as/subscribe with AutoDisposeTransformer.autoDisposable, and CorrectionV2Activity uses .to(...), so this file should match them.

I'll write it as compose, map, as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))) and subscribe, and swap the import for com.uber.autodispose.AutoDispose. I'm choosing as() because the Java files use it. I could keep the `rx` helper, but moving off it removes a dependency whose behavior is unclear. The ApiObserver callbacks stay as they are. A test should confirm two things: an empty result still shows the empty view, and no callback fires after the activity is destroyed. I also need to check whether anything else still imports the `rx` helper.